The road API interface declares its calls as returning an unclear type, j_2, so callers cannot compose them with standard RxJava 3 operators. The road, location and related API interfaces should all return the RxJava 3 Single type, consistently and without changing behaviour.

Today RoadApi imports oz.j_2 and declares submitObreRel, searchAddresses, fetchRoadInfo and fetchRoadOptions as returning it. The last two use the raw type, so callers cast the payload. I swap the return types to io.reactivex.rxjava3.core.Single and keep the same type arguments. I also leave the two raw returns raw instead of guessing element types, because callers already cast and adding generics would widen the change. The parameter order of fetchRoadInfo, code then lang, stays as RoadServiceWrapper expects.

This interface cannot change alone. LocationApi and both NorveRexApi interfaces move to Single as well, RoadApiAsync and RoadServiceWrapper now return SingleObserveOn, and RoadServiceWrapper takes an RxJava CompositeDisposable. ApiRequestFactory, which is stored as the RoadApi, probably has to change its return types to match. RoadServiceWrapper still passes each result through j_2.x with the scheduler, so I need to confirm that helper accepts a Single. A test should pin down that searchAddresses yields a Single emitting the response model. It should also check that fetchRoadInfo forwards code and lang in that order.